The visibility logic in AnnonceActiveGameDrawer.updateVisibility uses bare integers (8 and 0) for view visibility states, and similar magic numbers appear across the UI code. This makes the intent hard to read and easy to get wrong. The code should express these values by name, and behaviour must stay exactly the same.

updateVisibility computes two visibility values from the wheel position and the selection container's child count, writing them as 8 and 0, and then checks has0 against 0 before bringing the explication view to front. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. That includes the has0 == 0 comparison, which becomes a check against View.VISIBLE. The logic stays the same. When the wheel is at item 0, both selection and explanation are hidden. Otherwise exactly one of them shows, depending on whether the selection has children.

I'm doing the same kind of cleanup in the neighbouring views. There I replace -2 layout params with WRAP_CONTENT, -1 colors with Color.WHITE, and unit 1 in setTextSize with COMPLEX_UNIT_DIP, adding imports where needed. I'm not restructuring the nested ternaries, because the goal is readability with no change in behaviour. A test should pin down three cases: wheel at 0, a nonzero wheel with children, and a nonzero wheel without children. It should check the resulting visibilities and when explication is brought to front.